Every network call in the app's fragments builds a fresh Volley request queue, and each queue starts its own dispatcher threads tied to whichever activity or context made the call. Repeated profile, login, OTP, category and offer requests pile up threads and hold screen contexts. All requests should share one app-wide queue that is started once and does not hold onto any screen.

Right now the retailer profile fragment calls Volley.newRequestQueue in three places, once with getActivity() and twice with mContext. The comment beside the first call says plainly that a new queue is made per call. Each newRequestQueue starts a cache thread and network dispatchers that never get stopped, and it keeps a reference to the context passed in. The same pattern repeats in the sign-up, OTP, login, category, offer, sub-category and favourite-vendor fragments. I want one lazily created queue in AppDelegate, built from getApplicationContext() so it does not hold a fragment's activity. The getter should be synchronized so two threads cannot both create it. A static holder fits better than one queue per fragment field, because fragments get recreated and would still leak threads.

The callers keep passing whatever context they have, so the call sites change very little. The Volley import goes away in each fragment, and AppDelegate is imported where the package differs. In this file AppDelegate probably resolves already, but I still need to check that. getActivity() can return null if a fragment is detached, and that risk is the same as before. The per-request retry policies stay on each request. A test should check that repeated calls return the same queue instance, and that requests from several fragments still complete.